In the custom view constructors of the view library, the local `TypedArray` is named `obtainStyledAttributes`. That is the same as the `Context` method that creates it, so every attribute read looks like a method call and is hard to scan. The reader should be able to tell the array from the call at a glance, with one consistent name across all the custom views. How attributes are read, their defaults, and recycling must not change.

In the `MyImgView` constructor, `context.obtainStyledAttributes(attrs, R.styleable.MyImgView)` is stored in a local also called `obtainStyledAttributes`. The code then reads `img_text`, `img_textsize` (default 13), `img_textcolor` (default black), the `android_src` drawable (falling back to a black `ColorDrawable` when null) and `img_shape` (default 0), and recycles the array before setting `mContext` and inflating `chu_img`. This works, but lines like `obtainStyledAttributes.getColor(...)` read as calls on a method name. `MySeekView`, `MySpinnerView` and `MySwitchView` use the same pattern, so I'll rename the local there too and give all four the same name, `mTypedArray`.

This is a pure rename. Every read keeps the same index, default and order, `recycle()` still runs after the last read, and the null check on `src` stays where it is. Java scoping keeps the local from clashing with the `Context` method name either way, so behaviour cannot change, and the build is the main check. I'll also make sure no other use of the old local name is left further down these constructors. In `MyTexttview01` I'll rename the span locals `spd` and `what` to names that say what they are. A test could inflate each view from XML with and without the attributes and confirm the text, colour, size, drawable and shape match what they were before.